When a push notification or similar entry point opens a resource by type, the "came from a push" context is lost. Services with a native code, unknown types that fall back to a URL, and all the detail screens open as if the user tapped inside the app. They should be launched the same way other push-originated screens are, so opening from a notification behaves correctly. The public way to open a resource should stay unchanged for in-app callers.

The method that parses a type and URL parameters already receives `isFromPush`. When the type is numeric, though, it calls the public `openResource(context, type, item)`, which has no such flag. Inside `openResource`, type 5 with a native code calls `openServer(context, item, false)`, the default branch calls `openUrl(context, item, false)`, and every other branch ends with a plain `context.startActivity(intent)`. So push launches are treated as in-app launches. A push probably starts from a non-activity context, where the plain start call may need extra launch handling that the push-aware paths provide.

I'll keep the public three-argument signature for existing callers, delegating with `false`, and add a private overload that takes the flag. The numeric-type caller will pass its flag through. The overload forwards it to `openServer`, `openUrl`, and the final launch, which goes through the `startActivity(context, intent, isFromPush)` helper. I still need to check that this helper exists with that signature and handles both cases. Branches that return early, such as `ServicesDetailsDefinds.startGetServices`, stay as they are. A test should check that a push-originated numeric type reaches each branch with the flag set to true, and that in-app calls still use false.